The Devices model, like the other response POJOs, marks its snake_case JSON keys with `NameAlias` from the `unnamed` package. These models should carry the standard Gson field-name annotation instead, so Gson maps keys such as device_type and app_version onto the camelCase fields.

Devices is a Parcelable with seven final String fields: deviceType, deviceName, deviceOs, deviceOsVersion, deviceModel, updatedTsUtc and appVersion. Each one carries `@NameAlias` with its snake_case wire name, for example "device_os_version" and "updated_ts_utc". I want Gson to own these mappings, so I'm swapping in `com.google.gson.annotations.SerializedName` with exactly the same string values. A one-for-one swap in the import and on each field keeps the wire names unchanged. The fields stay final, and the Parcelable and MersenneRandom code is left alone.

The same swap has to go through every POJO package: authentication, openaccess, myrecords, accountactivity, trackers, and any others. Some of those use the `value =` form or have a stray space before the parenthesis; I'll keep the key strings identical and tidy the spacing. AccessorApp still needs its `unnamed.ViewTypeItem` import. Fields with no annotation, such as reason and url, keep their own names. A test should parse a sample devices JSON and check each field, with updated_ts_utc included. Because the fields are final, it is worth confirming that Gson actually writes them.